The DeclineMyApplication presenter, and several sibling presenters on the accept and my-applications screens, call methods that don't match the libraries and base classes they use. These include Timber.b for error logging, resources.getString3 for event labels, and a bare hasView() check before touching the view. The screens should build against the real APIs and keep working as they do now. Failures should be logged at error level, analytics events should get their proper label strings, and view updates, toasts and dialogs should only happen while a view is attached.

In DeclineMyApplication, the presenter tracks an impression when it loads and tracks the decline with three event label strings. It logs failures from the decline request and the reason fetch, and it checks for an attached view before it shows progress, confirmation, loading, the reason list, the selection or an error toast. The calls it relies on have odd names. Timber.b, resources.getString3 and a bare hasView() don't line up with the logging API, the Android resources API or the presenter base class. It's unclear what those names are meant to resolve to, and they stop the code from lining up with the APIs everyone else uses.

The meaning of each call is clear from context. The Timber calls with a throwable and an "Error while …" message belong at error level, so they become Timber.e. The debug traces in MyApplications become Timber.d. The event labels are plain string lookups, so resources.getString is right. The view-presence check maps onto getHasView(). The presenter base probably exposes view presence as a property, and that accessor is how Java callers reach it.

I could add a hasView() method to the base presenter so the call sites keep their current spelling. I'd rather not. The sibling presenters move to getHasView() as well, and a second alias for the same state is one more thing to keep in sync. Calling the accessor directly keeps every presenter on one spelling. The same reasoning applies to the AlertDialog builder calls in AcceptMyApplication, which become setTitle, setMessage, setPositiveButton and show, and to Observable.c, which becomes Observable.empty. In each case the intent is obvious, and the standard name keeps it readable.

Behaviour must not shift. startDeclining still sets the declining flag even when no view is attached, so onLoad can show the progress dialog again. finishDeclining still clears it unconditionally. The error handler for the decline request still runs after the view may be gone, so the Toast stays behind the view check. fetchReasons still shows the spinner whenever a view exists, even with a fetch already running. A reason-fetch error is only logged: it doesn't reset the loading state or touch the view. I'm keeping that as it is, because this task is only about using the right calls. refreshReasonList still re-applies selectedReasonId before it refreshes. selectReason still stores the id from reasons.get(position) whether or not a view is attached.

Beyond this file, AcceptMyApplicationConfirmation, AcceptMyApplication and MyApplications need the same treatment. Other presenters built on the same base and using hasView() or the odd Timber names probably need it too, and I should search the project for any remaining uses. After that, the build has to pass against the real Timber, Resources and presenter base with no leftover references to the old names.

A test should pin down a few things. When the decline request fails with no view attached, the presenter logs the error and doesn't try to show a toast. With a view attached, the toast uses decline_invitation_error. The impression and decline tracking calls receive the strings resolved from event_invitation, event_accept_app or event_decline_app, and event_type_invitation. selectReason and startDeclining update their state with no view attached and push it to the view once one is present.